The location option type names its fields groupId, label and iconName. It actually carries location data: a location id, a display name and a short name, which end up in the locations table. The misleading names make the city and location code hard to read. Callers should use names that say what the data is.

OptionItem is filled by OptionListRequest from one int and two strings per entry, stored as groupId, label and iconName. DataAccess then writes those values into the locationId, name and shortName columns of the locations table. So the fields really hold a location id, a display name and a short name. Code like the city spinner in RegistrationFragment reads city.label and returns groupId as the chosen city, which hides what is being selected. I rename the fields to match the table columns rather than adding accessors or a wrapper type, since the fields are public and used directly everywhere.

This is a pure rename. The placeholder at position 0 and the minus-one offset stay the same. The equals and hashCode identity stays locationId plus index. Every reader has to move along with it: FillProfileFragment, UserListCache, UserProfileAttribute and DataAccess. Any other users probably need a look too. A test should confirm that the selected spinner position still maps to the same id as before.